DKNavHostController extends plain NavController, while the navigation layer elsewhere works with unclear types (y_2, j_2, a0_2). The bottom-sheet controller should be a real NavHostController everywhere it is passed around. Closing sheets should pop the back stack directly, not through the New Relic wrapper.

DKNavHostController currently subclasses NavController. When it clears its sheets, it calls NavigationController.popBackStack(this) once for each entry in sheetStack and then clears the record, so the back stack and sheetStack stay the same length. The surrounding code refers to navigation types under unclear names like y_2, j_2 and a0_2, which makes signatures hard to read. Callers such as BottomSheetViewModel.launchBottomSheet, the NavigationActions payloads and the listing renderers need a NavHostController. I will make DKNavHostController extend NavHostController so it fits every one of those call sites without casting.

I am switching from the wrapper to the inherited popBackStack(). Since the class is marked @Instrumented, the instrumentation probably still sees these calls, but that needs a look. The repeat-then-clear order stays the same, so the one-pop-per-sheet invariant holds. Other places also need the real types, including the getCurrentScreen extension, and request.a becomes request.uri. A test should open several sheets, close them, and check that exactly that many entries are popped and sheetStack ends up empty.